The item tests go beyond the mod's behaviour and pin literal data values: which creative tab each block item, sword and spawn egg lands in, spawn-egg colours and entity, sword tier damage and durability, stack size, food nutrition, saturation and eating time, and the exact side effects of each elemental sword hit. Each balance tweak or registration adjustment breaks a test even when nothing is wrong. I want the item suite trimmed back to the checks that show items work, so that a failure points at a real regression rather than a changed number.

The item test class runs real registration and then checks many things about the results. Some of these checks are about behaviour: the number of items in each creative tab, furnace burn times, armour set bonuses applied through duration checks, and the Ramwila seed planting on grass and then refusing once the space is taken. Four tests are different. blockItemsAndEggsGoToTheTabTheirRegistrationPasses, theElementsOfTheSwords, swordsHaveTheTierOfTheirMetal and foodHasThePropertiesItsClassGives mostly repeat literal values from the item and tier definitions. Examples are the RICE and SPIRIT_BLOCK tabs, NYXUS having no tab, the two Titan Corrupted Demon egg colours, the 3/5/6/7 damage bonuses with 400/500/1000/1500 durability, the 3/0.2 and 8/0.8 Taweeko food values, the 32 and 25 eating durations, and the exact health, effect durations, upward velocity and lightning position from the elemental swords.

The trouble is that these values belong to the game data, not to any contract. When someone tunes a sword or moves an item to another tab, one of these assertions fails and the fix is to copy the new number into the test. That keeps the suite noisy while adding little confidence. The tab totals already check that tab assignment works as a whole, so the per-item tab assertions and the loop over every ForgeSpawnEggItem repeat that coverage at a finer and more fragile level.

I am removing those four tests completely instead of loosening them. I did look at keeping weaker versions, such as "a drain sword heals somewhat" or "swords have positive durability". Those would be vague and would still depend on particular items, and the split between behaviour and data seems cleaner if item-level constant checks go away altogether. The lightning check in particular relies on an entity query over a fixed box and on Vec3 string formatting, which ties it closely to how the test world spawns entities.

The test methods I keep stay the same. The tab-count test still asserts 48 in TAB_SC_MOBS, 255 in TAB_SC_BLOCKS and 16 in no tab, and the armour, fuel and planting tests are not touched. The wear helper and the duration helper stay, because the surviving effect tests still use them. After the removals, several imports have no users left: assertNull, SpiritualCorruptionModEntities, LightningBolt, FoodProperties, SwordItem, AABB and ForgeSpawnEggItem. They go too, so the file compiles without warnings. I am keeping assertFalse, Vec3 and the other shared imports because other code in the class probably still uses them. I need to check each one against the remaining methods before I finish.

The same approach applies across the test suite, not only here. The plant tests lose the per-soil daffodil and rice checks and the Nocturea cane variant. The effects test stops asserting category, colour and potion duration. The worldgen test drops the exact trunk and crown layout. I am making these edits in the same change so the suite ends up consistent rather than half-trimmed.

Nothing new needs to be pinned. The check here is that the remaining item tests still compile and pass against the unchanged mod code, and that removing these four tests does not leave a helper or import unused. If tab placement or item wiring really breaks, the tab totals and the behaviour tests should still catch most of it.